The factory that builds PaymentErrorHandler no longer matches the handler's constructor. Its sixth dependency still asks for a CardType. The handler, however, uses a PaymentMethodDialogShowHelper to turn a throwable into dialog arguments. Because of this mismatch, the dependency graph can't supply what the handler needs, and the wiring for payment error dialogs is broken. The factory's create, newInstance and get path should hand the handler exactly the dependencies it declares, in the same order. That way the handler can still show the right dialog when a payment fails.

The factory implements Factory<PaymentErrorHandler> and holds eight providers. Its get() resolves all eight in order and passes them to newInstance, which calls the PaymentErrorHandler constructor positionally. The sixth slot is typed CardType in three places: the field, the private constructor and create. newInstance also takes a CardType in that slot. The handler itself calls paymentMethodDialogShowHelper.createBundle(throwable) in handleGenericError. So the object it expects in that slot is a dialog show helper, not a card type, and the factory is handing it the wrong thing.

The root cause is that the handler's constructor moved on without the factory following it. The handler is also switching its tracker parameter from PaymentMethodTracker to PaymentMethodTracker2. The factory already uses PaymentMethodTracker2 for its second provider, so the tracker slot will line up once the handler catches up. The remaining gap is the sixth slot. I need to replace the CardType import with the PaymentMethodDialogShowHelper type and use that type in the field, the constructor, create and newInstance.

The field and parameter names in this class are unclear and don't describe what they hold. cardRepositoryProvider holds a SnackBarPresenter, expirationParserProvider holds a tracker, and the slot I'm fixing is still called cardTypeProvider. Renaming everything would be tidier, but the names don't affect behaviour, and the doc comment already notes that names are reused loosely. I'll change only the types and keep cardTypeProvider as the identifier, so the change stays small and doesn't ripple into callers that pass arguments positionally.

Order is the main hazard here. The comment on the constructor warns that a swapped argument is caught only where the types differ. After this fix the sixth slot holds a type that is distinct from its neighbours, TrackingPayload and GetCustomerServiceNumber. A misplacement there would therefore fail to compile rather than slip through. I have to keep the sequence identical across the constructor, create, get and newInstance: snack bar presenter, tracker, account repository, dialog args, tracking payload, show helper, customer service number, context. The handler's own parameter order should be checked against that sequence too.

Other pieces move with this. In the handler, the args helper calls are renamed to createDialog26 and createDialog27, so PaymentMethodDialogArgs has to expose those. Whatever module or component binds these providers probably needs a binding for PaymentMethodDialogShowHelper, and that is worth a look. Any place that still feeds a CardType provider into create will stop compiling and must be updated. I should also check whether CardType is still used anywhere else, or whether its binding can go.

A test should build the handler through create with stub providers and check that get() returns a handler whose generic-error path uses the supplied helper. When createBundle returns a non-null bundle for a throwable, dialogsPresenter should receive that bundle. A second case should cover the no-payment-method path: it should show the dialog from the args helper and return early, without the generic dialog.